Scheduling a mail currently uses whatever is typed in the password field right now, not the password saved for the chosen sender account. If that field is empty or stale, the scheduled mail later fails to authenticate. Scheduled sends should use the stored password for the sending address.

In ActivityScheduldMail, the handler that schedules a mail calls alarm.SetAlarm with pass.getText().toString() as the password. That field only holds something if the user typed into it during this session. An account stored earlier in the database, with nothing re-entered, gives an empty or wrong password, and the later send fails. ActivityMail has the same fault: its SendEmailAsyncTask reads DialogEnterEmail.password, a static that may be null.

I'll look the password up from the stored accounts with a DBHelper.getPassword(email) helper that returns the last stored row for the address, or "" if there is none. Here, dbHelper1 is already opened to save the scheduled message. So I'll move the SetAlarm call after dbHelper1.open() and pass dbHelper1.getPassword(from.getText().toString()), instead of opening a second helper. ActivityMail needs the same lookup, and the test Host reset should null DialogEnterEmail.password so nothing leaks between tests. A test should save an account, schedule a mail without touching the password field, fire the alarm, and check that the SMTP server receives the mail.